The three per-app lists in HomeData are named packages, urls and tags, but they actually hold the icon URL, the app description and the banner URL from the ads feed. Anyone reading the gift page or the slide view has to rely on comments to know what each list holds. The lists should carry names that say what they contain, with behaviour unchanged.

Today SplashFragment.parseAds fills HomeData.packages with icon_url, urls with app_desc and tags with banner_url. ActivityMainGift passes packages.get(i) to page.image, with a comment explaining that the list holds icon URLs. AppSlideView checks urls.isEmpty() before setting the description, and loads the banner from tags. Nothing is broken, but the names invite real bugs, for example treating packages as package names when that data is in apps. I'm renaming the lists to iconUrls, descriptions and bannerUrls. Wrapper objects per app would be cleaner, but that reshapes every index-based lookup and is out of scope. A rename keeps each list's type, order and index pairing as they are.

Every reference has to follow, or the build fails. That means parseAds, including the reset to empty lists and the max count, which now reads iconUrls.size(). It also covers ActivityMainGift, AppSlideView, StartTest's field assertions, and this test's @Before clear and giftPage setup, where the description and banner lists are filled only when withUrls is set. The tests should keep pinning the same mapping: icon_url goes to iconUrls, app_desc to descriptions, banner_url to bannerUrls. They should also check that the description is shown only when descriptions is non-empty.